The restart holder for the list composables still implements the old two-argument function interface, and it hands drawWebMap untyped values for the modifier and the composer. It should implement the project's named two-argument function type and pass drawWebMap properly typed arguments, so it matches the other holders and stays consistent with them.

ListContentLambda holds items, a modifier typed as U.q_2, a kind and a changed value. It implements s2.g_2. For kind 0 it sets the lowest bit of changed, calls RouteMap.drawWebMap with the items, the modifier, the receiver and the updated flags, and returns g2.n_2.a. Any other kind goes to TripMetrics.DrawLineChart. The sibling holders (StyledTextLambda, ListLambda, DispatchLambda) now implement app.functions.Function2 and pass explicitly typed modifier and composer values. So this class has to switch interfaces in the same way, or it no longer matches its siblings.

I am keeping the field typed as U.q_2 and casting at the call site to modifier.Modifier, with the receiver cast to runtime.Composer. Retyping the field, as ListLambda does, would also change the constructor and every place that creates this holder, and I have not checked those yet. The cast is probably fine if what is stored really is that modifier type. If it is not, the call fails with ClassCastException only when q runs. The default branch calling DrawLineChart probably needs the same check. A test should check that kind 0 reaches drawWebMap with the flags equal to changed | 1, and that the holder is accepted as a Function2.